When restoring from the legacy KimberPlay backup file, the backup finder reads the JSON through a project file helper whose text encoding is not stated. It should read the file explicitly as UTF-8, and it should filter against the backup manager's current set of sensitive keys.

Today, when requestLegacy is non-zero and kimberPlayDir exists, the finder calls FileUtils.readText on that file and takes the file's lastModified and absolute path. Otherwise it falls through to the other branches. After reading, it takes the key set from BackupManager.BACKUP_KEYS and hands the JSON to OffsetUtils.parseBackup. A null result is treated the same as no file. I want the read to state its charset, so I'll use Kotlin's own FilesKt.readText with Charsets.UTF_8 rather than keep the app.io.FileUtils import. That also removes one dependency on the helper, which other files are probably reworking or dropping. I still need to check whether anything else imports it.

The key set on BackupManager is moving to a differently named field that holds the sensitive keys. This call site has to follow it, and every other reader of the old constant needs the same update. A test should check that a UTF-8 legacy file with non-ASCII text reads back unchanged. It should also check that a missing file still falls through to the next branch, and that unparseable JSON still returns null.